The car configuration screen, ConfigureScreen, is written against helpers with unclear short names such as c_2, l_2, g_2 and w0.a_2. Nobody can tell what they do without digging, and they probably do not line up with the public AndroidX and Kotlin APIs the project builds against. I want this screen to use the named public lifecycle, local-broadcast and null-check APIs, in line with the other car screens and the session. It should behave exactly as it does now: it listens for the country chosen on the phone only while started, and it calls the callback each time one arrives.

The constructor registers the screen as its own lifecycle observer through getLifecycle().a(this). Each lifecycle callback forwards to a static method on c_2. In onStart the screen registers countryReceiver for the action "message_car_configurededb" through w0.a_2.b(getCarContext()).c(...), and in onStop it removes the same instance with .e(...). The receiver reads the country and version extras, with version defaulting to 0. It passes the country through l_2.c, which acts as a not-null check, and then calls onCountrySelected. The Companion has a secondary constructor that takes a g_2 marker.

The behaviour is fine. The problem is that the lifecycle, local-broadcast and null-check calls go through names that say nothing about what they do. From how each one is used I can map them. a(this) on a Lifecycle is addObserver. The c_2 methods are DefaultLifecycleObserver's default no-op methods. w0.a_2 with b/c/e is LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. l_2.c is Intrinsics.checkNotNull, and g_2 is DefaultConstructorMarker.

One option is to keep a static helper for the lifecycle forwarding. Since DefaultLifecycleObserver is an interface with default methods, calling DefaultLifecycleObserver.super.onStart(owner) and the other callbacks expresses the same thing directly. I will keep the existing order: register before the super call in onStart, and unregister before it in onStop. I will also keep using the one countryReceiver field, so unregister matches register. The not-null check stays a throwing check. A missing country extra fails loudly now, and I don't want to quietly change that into skipping the callback. The action string and extra keys stay byte-for-byte the same, because the phone side sends them.

The same cleanup applies elsewhere. MainCarSession gets addObserver and Intrinsics.areEqual. PlaceListScreen gets LocationListener and a real back-callback registration. FunctionObserver moves to Function1 and FunctionAdapter. The companion marker types need the same swap wherever they appear. I still need to check that the localbroadcastmanager artifact and the Kotlin stdlib are declared dependencies, and whether other callers still reference the old short names.

A test should pin down four things. A broadcast with the configure action, sent while the screen is started, calls onCountrySelected with the country and version, and with 0 when the version is absent. A second broadcast calls it again. After onStop, no callback fires. A broadcast without the country extra still fails on the null check rather than passing null through.